Converting dp to pixels gives slightly different results depending on which helper a screen calls. Some helpers truncate, one adds 0.5 before truncating, and one rounds. The same dp value should produce the same pixel size everywhere, so layouts, indicators and editor views line up consistently.

ViewFinder.dpToPx currently multiplies dp by the display density and casts to int, which truncates. ImageUtils adds 0.5f before the cast. DimensionUtils uses Math.round. IndicatorUtils goes through TypedValue.applyDimension and casts the result. These are four formulas for one idea, and on fractional densities they disagree by a pixel. I'll make IndicatorUtils.dpToPx the single implementation. It is package-private now, so it needs to become public. The other three then delegate to it rather than each keeping a fixed copy of the arithmetic. Their int dp argument widens to the float parameter without trouble.

While I'm in ViewFinder, I'll drop findChild. It only forwards to findChildViewById, duplicating the method above it. Any callers probably need moving to the remaining method, so that needs a check across the project. Because these helpers truncate or round differently, some pixel values shift by one on fractional densities. A test should check that all three wrappers return exactly what IndicatorUtils.dpToPx returns for the same dp and density.